The view-binding class for NormalTipViewDialog fills its nine fields with a two-step pattern. It looks each view up into a shared View local and then casts it to the field's type. This is verbose, and it hides the concrete type each field expects: RelativeLayout, ImageView, CircleImageView, TextView or RoundButton. When a layout and a field disagree, the mismatch is harder to spot. We want each field bound in one typed lookup that names its expected class. The binding behaviour, the error messages and the unbind path should stay the same, matching the style being adopted in the other dialog bindings.

Right now the NormalTipViewDialogBinding constructor declares a local View and reuses it for nine bindings. For each one it calls finder.findRequiredView with the source, the id and a message such as "field 'mContentView'". It then calls finder.castView with the same id and message and assigns the result to the target field. The target type comes only from inference on the field. Nothing in this file names it, so the only view-type import the file needs is android.view.View.

That is the problem. The type each field must have is invisible here. Anyone reviewing whether R.id.head_icon really is a CircleImageView, or R.id.rb_reply a RoundButton, has to go to the dialog class. The shared mutable local also adds noise. The SpeedDatingTipViewDialog unbinder is moving its recycle_view binding to finder.findRequiredViewAsType with an explicit RecyclerView.class. I want this file to follow the same form so the bindings read consistently.

Butterknife's Finder already offers findRequiredViewAsType, which takes the class as its last argument. I'll use it for every field: RelativeLayout for mContentView and layout_status_bar, ImageView for img_receive, CircleImageView for head_icon, RoundButton for rb_reply, and TextView for tvnickname, tvrecvmsg, tvtime and tv_msg_introduce. Each field keeps its id and message string exactly. I could keep castView and just drop the local, but that still leaves the types implicit, and explicit types are the point. The View import goes away. ImageView, RelativeLayout, TextView, CircleImageView and RoundButton get imported, the last two from com.mm.framework.widget.

Edge cases. The class literals have to match the declared field types in NormalTipViewDialog. If a field is declared as a supertype, passing a subclass would still compile, but passing a wider class would not compile. I still need to check those declarations. I expect a missing view to fail just as before, through findRequiredView, with the same "field '...'" description. A wrong view type should fail through the typed cast with that description too. I'm relying on that from how Butterknife behaves, and nothing in this file guarantees it. The unbind method is outside what I'm editing, so I'd only confirm it still nulls the same fields. The SpeedDatingTipViewDialog unbinder's target also becomes protected, but that belongs to the other file's change.

For testing, I'd inflate the dialog's layout and construct the binding. Then I'd assert that each of the nine fields is non-null and an instance of the class passed for it. I'd also add a case where a required id is absent and check that the error text still names the field, for example "field 'tvtime'". Finally, unbind should leave the fields cleared and should behave as it did before.